The string-decoding helpers used by the HTTP client and the rest of the networking and tracking code have unreadable names. Both class names are long runs of escaped character codes that look almost alike, and the method is named with a string of CJK characters. This makes the code hard to read, search, type and review, and it is easy to mix up the two classes. The helpers should have clear, distinct names at every call site. Every call must still produce exactly the same strings as it does today.

Right now `HttpClient` builds almost all of its text through two static helper classes. This covers `TAG`, the `CONFIG_KEY_*` and `HEADER_NAME_*` constants, request methods, header names and values, charset names, log messages and format strings, and the separators in `buildQuery`. Each value comes from one method taking a byte array (empty here) and an int index. The class names are long escaped sequences built from the same few character codes, and the method name is a run of CJK characters. Reading `postBytes` or `doRequest` means tracking which of two near-identical opaque names is in play on each line.

The problem is readability only. Behaviour is fine. Code search is unreliable with these names, editors and review tools handle the method name poorly, and a reader can't tell the two classes apart at a glance. That matters because they are not interchangeable. The same index on one class and on the other gives different results: 201 goes to the first class in `isUrlReachable` and to the second in `doRequest`, and 77 goes to the second class in `buildQuery` and to the first in `doRequest`.

I'll rename the classes to `GlyphDecoder` (the first one) and `SymbolDecoder` (the one with the `_2` suffix), and rename the method to `decode`. The `(byte[], int)` signature and every argument stay exactly as they are. I considered replacing the calls with plain string literals, which is what the code seems to invite. But that means working out what each call returns, which is out of scope and risky across this many call sites. Adding readable wrapper methods next to the old names would leave the unreadable names in place. A straight rename is the smallest change that actually fixes readability.

The main risk is a mapping mistake. If a call site that used the first class ends up on `SymbolDecoder`, or the reverse, it still compiles and quietly returns a different string. So I'll treat the mapping as strictly one-to-one. Each index stays attached to the same class it used before, including cases where one index shows up under both classes in this file. I'll also keep each call's byte-array argument as it is. In `HttpClient` that is always an empty array, while elsewhere `new byte[0]` and non-empty tables appear, and none of them should be rewritten.

The helper classes have to be renamed themselves, along with their method. Every importer has to move together, or the build breaks. That includes `EventUploader`, `NetworkChangeTask`, `NetworkRetryHandler` and the other users. Any shrinker or keep rules, and any code that looks these classes up by name, probably also need a look so the renamed types are still found.

To test this, the key property is that the strings don't change. I'd capture the return values for a set of (class, index) pairs before the rename and assert the same values after it. That set should include `HttpClient.TAG` and the public `HEADER_NAME_C` through `HEADER_NAME_G`, plus some indices that appear under both classes. Beyond that, a request built by `postBytes`, and one built by `doRequest` in each of its branches, should carry the same method, headers and query separators as before. A full build also confirms that no caller still points at the old names.